Several UI tests each carry their own copy of the "advance one 16 ms frame and draw the window" snippet they use to let pagers, tabs and sliding menus animate. The copies should go, with every test using one shared frame step so they stay consistent and easier to read.

In `page` the test taps the tab labelled 线上影展 or 线下影展. It then runs 30 iterations, each idling the main looper for 16 ms and drawing the activity's decor view onto a fresh ARGB_8888 bitmap the size of the window. After that it takes the fragment's view from the `FragmentPagerAdapter`. `Money.frame(Activity)` already does exactly those two steps. It is package-private in a final helper class, though, so tests in other packages, such as the live tab test in `com.braletec.video`, cannot call it and inline the snippet instead.

I'll move `frame` to a place every test can call unqualified. Probably that is the shared test base the test classes extend, which still needs a look. Then `page` calls `frame(host)` in its loop. The iteration count and the per-frame work stay the same, so the slide to the page should behave exactly as before.

The same replacement applies to the other tests that inline the snippet. Their now-unused imports of `Canvas`, `Duration`, `Looper` and `shadowOf` go too. In this file I need to check whether `Bitmap` is still used elsewhere before dropping it. Nothing new needs pinning by a test. The existing tests passing unchanged is the check that the shared step draws frames the same way.